Several Compose screens, this protection screen among them, build their column layouts by calling members of `Alignment.Companion` and `ComposeUiNode.Companion` through unclear accessor names. Examples are `MediaBrowserCompatItemReceiver()`, `read()`, `write()` and `MediaDescriptionCompat()`. Nothing in these names says which alignment or node setter is meant, so the layout code is hard to review and hard to keep in line with the Compose API.

These calls should use the standard Compose names, such as `getCenterHorizontally()`, `getConstructor()` and `getSetMeasurePolicy()`. The layout behaviour must stay exactly the same.

In the scrollable column, the code first gets a horizontal alignment from `Alignment.Companion.MediaBrowserCompatItemReceiver()` and a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then runs five updater steps through `cjr`, each with a setter from `ComposeUiNode.Companion`. I can work out what most setters are from the value passed next to them. The measure policy goes with `read()`, so that is the measure-policy setter. The composition local map goes with `MediaDescriptionCompat()`, which makes it the resolved-composition-locals setter. The boxed hash goes with `RemoteActionCompatParcelizer()`, the composite-key-hash setter. The step with no value goes with `IconCompatParcelizer()`, the deactivated-node assertion. The materialized modifier goes with `write()`, the modifier setter.

The code works as it is, but a reader cannot check that each value reaches the right setter without doing this mapping by hand. That matters because this order has to match the node-building sequence Compose expects. I will switch every call to its standard getter: `getCenterHorizontally`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The order of the calls, the `48` passed to `aes.read`, and the applier check around `cdo.read()` all stay as they are.

I could also rename the helpers `cjr`, `cdo`, `aes` and `cte`, since their names are just as unclear. That would touch their definitions and every caller across the project, so I keep this change to the two companion objects.

The same column-building code appears in `VpnScreensKt`, in two places in `WelcomeScreenKt`, and in `ScamReportsComposables`. All of them have to change together, or the codebase ends up with two names for the same member. Each site needs a careful check that the arguments stay in their current slots, for example `keyHash` in `ScamReportsComposables` and `compositeKeyHash` in `WelcomeScreenKt`. I still need to search the rest of the project for other call sites using the old accessor names.

A test should render each affected screen and check that the children are centred horizontally. It should also check that the column's modifier, such as padding and scrolling here, is applied. Together these confirm that the alignment and every setter still land where they did before.